The Robolectric tests for generating and sending a budget start the budget module from a hand-built intent, using a made-up check-in JSON, a fixed screen-size qualifier and a battery part. That is not how a user reaches the module, so the tests never show whether the check-in survives a round trip. I want the generate-and-send test to open the module the way a user does, from a real check-in's requests tab. Once the budget is approved, it should confirm that the check-in's request still holds its service and part and still shows the right total.

Right now ModuloOrcamentoGerarEnviarTest builds its activity with abrir(server, checkinSimples()).get(). That starts ModuloOrcamentoActivity directly with usuario, contato and checkin extras, and it runs under @Config(qualifiers = "w1280dp-h800dp"). The test ticks the external selection and waits for "BATERIA 12V" in the parts list. It then generates a budget, stores it, sends budget 56 above the discount limit, picks the approving user and checks the server's records. Nothing in that path touches CheckinActivity. So if the module handed back requests without their items, the test would still pass.

The shared helper ModuloOrcamentoTela is being reworked so that the module is opened the way a user opens it. checkinComSolicitacao(server, AGENDA) logs in as "ana" and opens agenda "RICARDO GOMES" through CheckinParte2Fluxo. On the requests tab it adds "TROCA DE OLEO" with a service of 0.5 h x 40,00 and the part FILTRO DE ÓLEO at 22,90, R$ 42,90 in total. abrir(checkin) then starts the module for result. I'm following that here instead of keeping the hand-written JSON, because the sibling tests (Abrir, Desconto) are moving the same way and the point is to exercise the real extras the check-in passes. The fixed qualifier goes too, as it does in those tests, so the screen runs at the default configuration.

Because the request now comes from the check-in, the external list holds the filter and the service, not the battery. The first wait therefore needs both a part row and a service row, with the part description "FILTRO DE \u00d3LEO". The later steps keep their checks: budget 56 approved, UsuarioAprovacao 701, and a call to buscarUsuariosAprovacao.

Opening through the check-in brings in a second activity that may show progress dialogs of its own. The existing wait for "no progress dialog showing" looks at every shown dialog. A ProgressDialog owned by CheckinActivity could then stall it, or be taken as the module's reload. I'll narrow the match to d.getOwnerActivity() == activity, both before sending for approval and before returning. Probably the dialogs get their owner set when they are built with the activity as context, but it's worth a look that getOwnerActivity is actually non-null for these dialogs. Otherwise the condition would pass trivially.

The new end of the test is the return trip. voltar(checkin, activity) should press back on the module and deliver its result to the check-in, returning the requests. I assert that the first request still has two items, getItensSolicitacao().size() == 2. I also check the check-in's screen. In elvSolicitacoes, group 0 must have 1 + 2 children: a header row plus the two items. The tvValorSolicitacaoCheckin of the row from CheckinParte2Fluxo.linha(lista, 0) must read "R$ 42,90". That pins down both the model and what the user sees. A module that dropped items or recomputed the total would fail one of the two.

Imports change to match: ExpandableListView and TextView come in, Config goes out. I should confirm that voltar and CheckinParte2Fluxo.linha exist with those signatures in the helpers, and that checkinSimples is no longer needed anywhere once the other tests move off it.